Conversations don't serialize their message list correctly. The messages element currently uses a serializer that probably doesn't match the chat message type, so saving or restoring a conversation with messages can fail or lose data. Messages should round-trip with all their fields intact.

In Conversation's static serializers table, the participants slot uses ParticipantSerializer. The messages slot right after it wraps ConversationMessage.INSTANCE in an ArrayListSerializer. The conversation serializer's child serializers read this table by index, with slot 11 for messages. So whatever sits there decides how every message is encoded and decoded. ConversationMessage.INSTANCE probably isn't a serializer for the chat message model (Message2: id, author, status, created, received, content, metadata, sourceId, localId), so the list can't be handled correctly.

I'll add a dedicated serializer for Message2 and point the messages slot at it, matching how participants are handled. I'll keep the existing table layout rather than reorganising it. That serializer takes its element serializers from Message2's own table. It treats created, metadata and sourceId as optional, defaulting to null. Missing id, author, status, received, content or localId raises a missing-field error.

Tests should round-trip a conversation holding several messages, including one with the optional fields absent. They should also confirm that dropping a required message field fails decoding.